Many feature tests borrow their login and home-menu navigation from ReportOnlineTest, as static helpers on another test class. Every feature test therefore depends on the report-online test. The shared "log the store account in, then open a home menu item by code" steps should live in a neutral test support place, so each test stands on its own.

Right now SocialReportTest calls ReportOnlineTest.logIn() and then ReportOnlineTest.openHomeMenu("103") to get the report login screen. It types an ID number into report_password_et and clicks report_login_bt. The same pair of calls appears in DistributeTest, NdaStatusTest, ManpowerTest, ContractAreaTest, KinshipTest, TempBrandTest and ReportSideButtonsTest, each with its own menu code. Reaching into one test class for fixtures couples unrelated tests to it. Renaming or reworking that test would break all of them.

I'll move the helpers into a HomeMenu support class in the com.zentaria.irecruit package, next to Users and Screens. storeLogIn() names which account is logged in, and open(code) opens a menu item. Each caller swaps the two calls and adds the import. ReportOnlineTest probably has to be switched to the new helpers as well, and its old static methods dropped. Nothing in the behaviour should change: every test should still land on the same activity for its menu code and pass as before.